The outbound subsystem tests drive the servlet's handlers but leave three things unchecked. An IVR campaign asking for dedicated ports that the installation is not licensed for should be refused with a clear message and not saved. A contact import posted without any file should come back with the import error, not a failure. And nothing shows that the outbound JSP pages actually render the beans the handlers return. Coverage is wanted for all three, so that a regression in the refusal, the import error path or the pages is caught.

Today the test reaches the outbound servlet through `servlet()`. It takes the servlet context facade, reads its `context` field to get the application context, reads that one's `context` field to get the Catalina `Context`, then allocates the `OutboundSubsystemServlet` wrapper. The handlers are called through `call(...)`, and the returned `ExecuteResult` is inspected. What the user sees is never checked, because the servlet forwards the result's beans to a JSP and the tests stop before that step.

To render a page I need the same Catalina `Context`, this time for its `jsp` child. So I pull the two-field walk into a `context()` helper. `servlet()` becomes a one-liner over it, and the `ServletContext` import is no longer needed. A `render(page, result)` helper then builds a GET request with context path `/appadmin` and servlet path `/jsp/` plus the page name. It sets the `localebean`, `databean` and `errbean` attributes the way the forward would, and services the request through the allocated JSP servlet. I could instead fetch the pages over HTTP from the running console. But the pages depend on request attributes that only the servlet's forward supplies, so invoking the JSP wrapper directly with those attributes is the honest way to reproduce what a user gets.

The page test writes known values through the handlers and then checks that they appear in the rendered page. It saves the outbound config with `lac` 650 and expects `value="650"` in the general page. It expects the SIP gateway page to carry a `gwhostname` field, and the campaign list to show "H12 Page". A new campaign read should render with `isnewrecord` set to true. An area code "H12-650" should show on the display page, which gets an empty result and so probably reads its own data, and it should appear as a value on the configure page. The purely static pages only need to render to the closing `</html>`, which shows they complete without an exception. The campaign and area code are deleted at the end so other tests see a clean store.

For the dedicated IVR ports, I build an IVR campaign with `camptype` 0, `dialertype` 2, two dedicated ports and one line per port. The test should pin the exact campaign-name error message, "The dedicated ports exceed the licensed outbound IVR ports:0". It should also check that no campaign named "H12 Ivr" exists afterwards, because a refusal that still persists the row would be a bug.

For the import, I post a multipart body that carries only a `campid` field and no file part. I go through the `call` overload that takes a response, since the upload handler probably needs one. The test expects an `ImportContactsErrorBean` with the error flag set and the message "The contacts could not be imported.". That confirms the missing file is reported to the user and not thrown out of the handler.

Edge cases to keep in mind: `csqPerct` is sent empty in the config save, so that path must accept a blank. `readCampaign` is called through an overload with an extra `false` argument, and I should check that this overload behaves as expected for a new record. These tests change no production code, but the JSPs and handlers must already behave as asserted. Any mismatch would surface here.